When a user picks an image that comes as a file Uri, the upload sends it straight from its original path, under its original name. That name ends up in a header, so odd characters in it can break the upload. File Uris should be handled like content Uris: upload a local copy with a plain name.

At the moment toLocalFile returns uri.getPath() directly whenever the scheme is "file". Only non-file Uris get copied into getCacheDir() under "upload_" plus a timestamp plus the last path segment. That segment has every character outside A-Z, a-z, 0-9, dot, underscore and hyphen replaced with an underscore, and falls back to "image" when it is null. The upload sends a file and puts its name in a header, so a file Uri whose name has spaces, non-ASCII letters or other odd characters goes out raw. I'm dropping the file-scheme shortcut so that both schemes go through the same copy and the same name cleaning. That is simpler than writing a second sanitising path for file Uris, and the cost is one extra copy.

The copy probably opens the Uri through the content resolver, and that also works for file Uris. I still need to confirm it handles them and that a read failure still returns null. Other callers that relied on getting the original path back, or that clean up cached copies, need a look, because file picks now leave a cache file too. A test should check that a file Uri with spaces or non-ASCII characters in its name produces a cache path with only allowed characters and the same bytes.